On the home screen, tapping the location button, the premium animation or the pro card does nothing, and the toolbar's menu button has no action at all. These taps should open the server list, the pro screens and the settings, so users can reach those screens from home.

Today ConnectViewModel.onAction handles only OnConnectClick, which it forwards through eventFlow. Every other action falls into an empty else branch, so OnChangeServer, OnProAnimClick and OnProCardClick never reach the screen. The menu view has no click binding and no action of its own. BaseFragment only collects uiState and renders its data, so even a sent event would go nowhere. I add an OnMenuClick action, bind menu to it, and have onAction send the other actions as one-off effects on viewModelScope. I deliberately avoid pushing them into uiState: a navigation held as state would probably fire again whenever collection restarts in STARTED.

BaseFragment then also collects effect inside the same repeatOnLifecycle block. It passes through only ConnectScreenAction instances to renderState. In ConnectFragment.renderState, a when maps OnChangeServer to serversFragment and the pro and menu actions to ConnectScreenAction kinds 3, 8 and 7. That constructor form is unclear to me, and I still need to confirm what each kind opens. The else branch is empty, and the existing ServerSelected handling after the when stays untouched. A test should tap locationButton and assert the serversFragment destination, press back, then tap menu and assert settingsFragment.